Choosing "allow" or "not allow" for the same app more than once keeps appending its package name to the stored allowed or not-allowed list. The stored lists fill up with duplicates. Each package should be recorded at most once per list, so the preferences stay clean and predictable.

In BririRaViewModel, the allow path and addNotAllowPackage both read the stored list from preferences (allowedAlreTiaPackages or notAllowedAlreTiaPackages) into a mutable copy. They append the package name without any check and write the list back. If the same package goes through either path twice, it appears twice in storage. When nothing is stored yet, a single-item list is written, and that case is already fine.

The smallest fix is to skip the append when the copied list already contains the package. I still write the list back either way, which is harmless. I could switch to a set, but the preference properties hold lists, and changing that type would touch the storage layer and its other callers. A membership check on a short list costs nothing. I'm not removing the package from the opposite list here, because that is a separate question. A test should allow the same package twice and assert it is stored once, and do the same for not-allow.